The category-definition dialog in ShowDefinitionClickListener builds its AlertDialog through unclear one-letter builder calls (p, i, n, a). That makes it hard to read and maintain. It should use the readable AlertDialog.Builder API, with the same title, message, "Ok" button and behaviour as today.

The listener sets the dialog's title, message and positive button and then shows it, but the calls go through one-letter methods whose meaning is unclear. Judging from the arguments, p takes the title string "Definition of Category –“grade”", i takes strDef, n takes "Ok" with a DefinitionDialogOkListener, and a() returns the dialog that is shown. The title keeps the grade exactly as BulkBuyerConfigurationActivity.getCategoryGrade returns it, so a lowercase "b" stays lowercase. I map these to setTitle, setMessage, setPositiveButton and create().show(). I keep the separate create-then-show step rather than folding it into a chained show(), so the behaviour stays the same.

Other dialog sites in the project need the same mapping. There i is setMessage, m or n is setPositiveButton, j is setNegativeButton, f is setIcon, d is setCancelable and r is show. I still need to check which AlertDialog class this file imports. A test should check that the dialog's title includes the unmodified grade, the message is strDef, and "Ok" triggers DefinitionDialogOkListener.